The poker table screen has several small but visible faults. When my balance lies between half and all of the table's maximum buy-in, the dialog says I am buying in for half the maximum, but I end up seated with a different amount. Chat bubbles fade in far too abruptly. Old chat bubbles are tracked long after they have gone from the table. Queued game events can run while the table is mid-transition. Avatar downloads update the shared player list from a background thread. I want the buy-in to match what the dialog shows, and the table to behave cleanly.

The buy-in fault is the one users notice most. In the buy-in setup, the other branches set the seekbar progress relative to `min`, for example `max - min` and `max / 2 - min`. That suggests the progress is an offset above `min`. The branch for a balance below `MAX` and above `MAX / 2` is the exception: it sets the progress to `MAX / 2` while the label shows `MAX / 2` Koin, so the amount actually taken is probably `MAX / 2 + min`. I will subtract `min` there as the other branches do, rather than change how the seekbar is read, because that reading is shared by every branch. The test should seat a player whose balance is 30.000, with 40.000 as the table's maximum. It should then check that both the table stack and the player's `pokerMoney` are exactly 20.000.

In the chat-bubble code, each bubble in `viewdonechat` is removed from `table` and from `viewchat`, but the list itself is never emptied. It keeps growing, and every later message tries again to remove views that are already gone. Clearing it right after that loop fixes this. The fade-in is built as `AlphaAnimation(0, 255)`, but alpha here runs from 0 to 1. With 255 the bubble becomes fully opaque almost at once instead of fading in over the 3000 ms duration, so the end value should be 1.

For avatars, the download thread writes `ava` into the entries of `players.lstPokerPlayer` directly. The UI thread also reads that list when it redraws players, so the two threads can clash. The view changes in that callback are already posted through `runOnUiThread`. I will move the loop that caches the drawable into that same runnable, so the list is only touched on the UI thread. The drawable itself is still fetched off the UI thread, and the comment above the thread should now say that the player-list update is posted back too.

The action queue handler runs the head of `actionsQueue` whenever the queue is non-empty. I will also make it skip while `onXoay` is set. The name is unclear to me, but it probably marks a transition during which a dispatched event would act on a view in the wrong state. Skipping does not lose the event, because it stays at the head of the queue. Going by the worker's comment, it keeps posting a message every 300 ms while the queue is non-empty, so the event should run once the flag clears. One edge case still needs a look: if `onXoay` never resets, the queue would stall, so I should confirm where it is cleared.

Apart from the buy-in test, these fixes are hard to test in a unit test. I will check them by reading the code and watching the table.